The union SDK test suite already covers the J13 ad calls and the J14 union events, the way a game drives them (init, initStat, initAdv, then the calls). It has no coverage for the J16 device helpers that games call to read the app's version, the screen size and density, the SDK level and the Wi-Fi MAC address. A regression in those helpers would go unnoticed. I want a test that pins their results against the real device values, so games can rely on them.

UnionSdkTest runs under Robolectric and exercises the ad and event paths against a StubServer, but nothing calls DeviceUtils. The J16 helpers are thin readers of the package info, the display metrics, Build and the Wi-Fi state. The risk is that one of them quietly returns a default or a value in the wrong unit. I do not want to mock anything. I compare against what the Robolectric environment reports. For screen width, height and density I read the application's DisplayMetrics and expect exact equality, with a zero delta on the float density, because the helper should return the same object's fields unchanged. Version name "1.0" and code 1, and SDK 35, are what I expect the test manifest and Robolectric config to give. I need to confirm those rather than assume them, because a change to the test config would break these asserts for reasons unrelated to DeviceUtils.

The MAC address is the weakest check. Under Robolectric the real value is probably a placeholder or empty, so I only assert that it is non-null. That pins the contract that the helper never hands a game null, without tying the test to a fabricated address. This needs imports for DisplayMetrics and DeviceUtils. The class doc comment should also say J16 is covered. No production code changes.